When the ball projectile hits a block, the area-break call sends block coordinates that are already whole numbers through a floor helper, and the file imports that helper only for this. Handle these coordinates the same way as the neighbouring damage call, with no change in behaviour.

On a block hit, the coordinates are read from the BlockHitResult's position and stored as ints. pos_z is declared int, and pos_x and pos_y are probably declared the same way. SkillMath.Break then gets each one wrapped in Mth.m_14107_, a floor-style helper with an unclear name. For an int, flooring returns the same value, so the wrapping does nothing. It is also the only reason Mth is imported. The very next call, DamageMath.DAMAGE, already passes (int)pos_x, (int)pos_y and (int)pos_z.

I will pass the coordinates to Break with the same (int) casts that DAMAGE uses, so both calls match, and remove the Mth import. I am not dropping the casts entirely, because matching DAMAGE reads more clearly. I still need to check that pos_x and pos_y really are ints. If either were a double, a cast would truncate toward zero while flooring would not, and negative coordinates would come out one block off. A test should confirm that Break and DAMAGE receive the same block position, including for a hit at negative coordinates.